The static `GameMIDletZUMA.gameRunner` is misnamed. It holds the `Assets` object that loads and caches images, and it does not run the game. Its start method is named `a()`, which says nothing. Both names should say what they do, so callers in the engine, view, midlet and tests read correctly.

Today `GameMIDletZUMA.gameRunner` is declared as an `Assets` and carries a comment saying it creates game running code. Every use treats it as an image store. `GameEngine` fills `frogFrames` from `getImage(4)` and sets the menu background from `getImage(65)` in `demoOver`. `GameView` pulls the intro images 3 and 2 and calls `release(1, 2)` and `release(1, 3)`. The midlet passes it to `SoundPlayer` and calls `release(1, 1)` after a successful load. The entry point `a()` only starts the loader thread. I am renaming the field to `resources` and the method to `start()`, and fixing the field comment.

This is a pure rename, so no behaviour changes. I will use the IDE refactor rather than hand-editing, so no reference is missed. That covers every call site in `GameEngine`, `GameView`, `GameMIDletZUMA`, and the tests `DemoLimitTest`, `TutorialTest` and `StartTest`, which compare images by identity through the field. Those existing `assertSame` and `==` checks should keep passing unchanged apart from the name. That confirms the cached image instances are still shared. I will also drop the stale comment about 65 being passed to `gameRunner.getImage`.